The data-binding mapper classes use parameter and local names that say nothing: a layout tag arrives as `str`, the looked-up id sits in `num`, the layout id passed to both `getDataBinder` overloads is `i`, and the dependency list is `arrayList`. The comments describe tags and layout ids, but the code does not use those words, so each method takes more reading than it should. I would like these names to say what they hold, the same way in every module's mapper. Behaviour must stay exactly as it is, including the returned values, the thrown error and the order of the dependency list.

Today `getLayoutId(String str)` looks `str` up in `LayoutTags.layoutIdsByTag`, keeps the result in `num`, and returns 0 when either is null. The single-view `getDataBinder` narrows its `int i` through `layoutIds.get(i)` to a `layoutType` and goes on only when that is above 0. The array overload returns null for a null or empty array, for an id whose `layoutIds` value is not above 0, or when `views[0]` has a tag. Otherwise it throws "view must have a tag". `collectDependencies` builds an `ArrayList` with capacity 35, adds 35 mappers starting with the androidx base adapters one, and returns the list.

Nothing here is broken. The only problem is the names. `str`, `num`, `i` and `arrayList` hide what each value means, while the comments next to them already talk about a tag and a layout id. I plan to rename `str` to `tag`, `num` to `layoutId`, the `i` parameter in both `getDataBinder` overloads to `layoutId`, and `arrayList` to `result`. These are the words the comments already use. The same generated shape repeats in the other modules' mappers, so I will apply the same names in each one. That way a reader moving between modules sees one vocabulary.

I considered going further, for example turning the 35 `add` calls into a loop over an array, or deriving the capacity from a list. I am not doing that. The point of this work is readability with no behaviour risk, and the flat list is easy to compare against the module set. The comment above the list already ties the 35 capacity to the count of mappers. I am also keeping the assignment inside the `if` condition in `getLayoutId` as it is, and only renaming its pieces. Restructuring that logic would be a separate change that needs its own review.

A few details need care. The parameter becomes `layoutId`, and the field it indexes is `layoutIds`. These names differ only by one letter, so I must make sure every `layoutIds.get(...)` still reads the field and passes the parameter, and that nothing ends up passing the field itself. In `getLayoutId`, the local is also called `layoutId`. That is a separate method, so there is no clash. In the single-view `getDataBinder`, the body past the `layoutType` check probably does not refer to the old `i` again, but I still need to look through the rest of each method and rename any remaining use. The compiler will catch any I miss. The `@Override` signatures keep their types, so the mappers still satisfy `DataBinderMapper`.

The other changes are the sibling mappers in the other modules. Each one gets the same renames in `getLayoutId`, both `getDataBinder` overloads and `collectDependencies`. I leave the capacities (24, 19, 17 and so on), the order of the mappers and the comments' content as they are. Callers pass arguments by position, so renaming parameters does not affect them.

Tests should show that nothing changed in behaviour. `getLayoutId(null)` and an unknown tag should return 0. A known tag such as "layout/layout_featured_divider_item_0" should map to `R.layout.layout_featured_divider_item`. `getDataBinder` with an unregistered id should return null. The array overload should return null for a null array, an empty array and a tagged `views[0]`, and should throw "view must have a tag" for a known id with an untagged first view. `collectDependencies` should return 35 mappers, with the androidx base adapters mapper first, in the same order as before.